The "my location" screen has no coverage for users whose saved roaming city is one they picked earlier. Such a user opens the screen, grants location permission, and should find their saved city (for example 上海徐汇区) already selected in the pick list. If they then press back without touching anything, the screen should close and send no roaming-change request to the server. A silent change here would overwrite the user's chosen location, so we want a test that fixes this behaviour in place.

The settings tests already start a mock API server, log in a test user, drive MyLocationActivity through the location-permission grant, and wait on the city list with HomeTabsTest.runUntil. The test just above this spot checks the cities container for a single child labelled 北京海淀区. Nothing yet covers the case where the server reports a picked city through vip/getRoamLocation, and nothing checks what happens on back. The risk is that the screen restores the saved city by checking a radio button, a check listener treats that as a user choice, and a vip/setRoam call goes out when the user only looked and left.

I'll add a test whose dispatcher returns a roam location with roamCode 310104, roamProv 上海, roamCity 徐汇区 and roamType 0. Any path containing vip/setRoam is recorded in a thread-safe list, because the server thread writes to it while the test thread reads it. After the permission is granted, I look up the RadioGroup rg_pick_location, wait until getCheckedRadioButtonId is no longer -1, and assert that the checked button reads 上海徐汇区. That proves the saved city is restored as a real check, not merely listed. I then call onBackPressed, wait for isFinishing, assert it, and assert that the recorded change list is empty. I pass the list into the failure message so a stray request shows up in the output.

Unlike the neighbouring tests, I keep the ActivityController, not just the built activity. That lets the finally block run pause, stop and destroy, so no lifecycle work leaks into later tests, and then shut down the server and log out. This needs new imports for RadioGroup and ActivityController. AppConfig.callback is cleared up front, as other tests appear to do, probably so that state left by an earlier test does not affect this one.

One edge case is timing. A setRoam request fired asynchronously after finish could arrive after the assertion. Waiting until the activity is finishing covers the synchronous path, which is probably where a spurious change would come from. I won't pad the test with sleeps. If the screen does send a change on back, the fix belongs in MyLocationActivity, and this test states the behaviour that fix has to meet.